The speech-recognition listener and several other listeners and view models do their parameter null checks and their "property not yet initialised" failures through helpers on a class called IntentUtils. That class is about intents, so the name is misleading, and it copies what the Kotlin runtime already provides. The wanted result is that every one of these call sites uses the standard Kotlin runtime checks. Each check should keep the same parameter or property name in its message, and the guarded paths should still fail when a value is missing. This makes the code easier to read and removes a duplicate helper surface.

Today VoiceRecognitionListener calls IntentUtils.checkNotNullParameter on the incoming byte array or Bundle in onBufferReceived, onEvent, onPartialResults, onReadyForSpeech and onResults. In onResults it calls IntentUtils.throwUninitializedPropertyAccessException("stt") when the owner's recognizer is null, followed by throw null. The listener already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics has the same method names and signatures, so I can swap the import and the receiver class and make no other edits. Renaming IntentUtils or writing plain Java null checks would still leave a second copy of runtime behaviour to maintain. The same swap has to happen in LayoutChangeListener, FocusChangeListener, DestinationVisibilityListener, VoiceViewModel and probably further classes. Once no callers remain, IntentUtils' null-check helpers may become removable, but that needs a project-wide search first.

I keep every message argument exactly as it is: "byteArray", "bundle" (onEvent labels its params argument "bundle"), "stt", "binding", "this$0" and "<anonymous parameter 0>". Error text in crash reports should stay recognisable. The throw null after each throwUninitializedPropertyAccessException call stays as well. It keeps the control flow explicit for the compiler, and if the helper ever returned, the method would still abort with a NullPointerException. One thing to check: Intrinsics.checkNotNullParameter throws a NullPointerException, which may not be the type the old helper threw. Any caller or test that catches a specific type from the old helper needs a look.

A test should pass null to onReadyForSpeech and onResults and check that each throws with "bundle" in the message. It should also call onResults while the owner's recognizer is unset and check that an uninitialised-property failure names "stt". A normal non-null Bundle should still set the listening flag to true.